Two public methods in AppSetting have sloppy names. One is misspelled as setStoragePereference, and the other, HideMediaNotification, starts with a capital letter, unlike the rest of the camelCase API. Rename both to correct, consistently cased names so callers read and autocomplete them naturally. Their behavior must stay the same.

AppSetting exposes settings helpers as static methods. Almost all of them are lowerCamelCase. Two are not. setStoragePereference has a typo, and it writes the "STORAGE" key with apply(). HideMediaNotification is capitalised like a type, and it reads "media.notification.switch" with a default of false. This is purely a naming problem. I rename them to setStoragePreference and hideMediaNotification and leave their bodies alone. The preference keys and defaults must stay the same, or existing users would lose their saved values.

I considered keeping the old names as deprecated delegates, but these are app-internal helpers, so I update the call sites instead. AudioPlayerService.startDelayedSleepTimer calls HideMediaNotification and has to switch to the new name. Any callers of setStoragePereference, probably in a settings screen, still need to be found by search and updated so the build compiles. A test only needs to confirm that both renamed methods still read and write the same keys with the same defaults.